The test helper that drives the photo flow always answers the camera with no result intent and answers the gallery with its own fixed intent. That means tests cannot check how a screen copes with an unusual answer, such as a camera returning an empty intent that has no thumbnail. Tests should be able to pass in the intent that the camera or gallery returns, while existing callers keep working unchanged.

At present, `photo(activity, lifecycle, target, camera, color)` clicks the target, chooses the camera or local entry in the popup and reads the started intent. It then picks the answer itself. For the camera, `answer` is null. For the gallery, `answer` is an intent whose data is a MediaStore Images URI with path "1" and a `path` query parameter pointing at the gallery file in the cache dir. The authentication fragments treat a non-null camera result without a "data" extra as a separate case, and I want a test to reach it. A camera that hands back an empty `new Intent()` is a real device behaviour. No caller can produce it today.

I'll keep the five-argument signature and have it delegate to a new overload with an extra `Intent given` that may be null. I prefer an overload to adding a parameter everywhere because existing callers stay untouched. `answer` then starts as `given`. In the gallery branch it keeps `given` when that is non-null and builds the usual URI otherwise. The camera branch still writes the picture to the EXTRA_OUTPUT file, so an empty intent only changes what the result carries, not where the image comes from. A null `given` must behave exactly as before in both branches. The new test should pass an empty intent to the camera on a re-created screen and then assert that the colour actually appears in the slot.